The activities report analytics through a class whose name, `com.a.a.b`, is unclear. Its calls look like `b.a(this)`, `b.b(this)` and `b.a(this, "query", map)`, so nobody can tell from the code which call records a lifecycle pause, a resume or a custom event. I want every screen to use the Umeng analytics SDK's public `MobclickAgent` API by its readable method names instead. Reporting must not change: the same event names, the same parameter maps, and the same lifecycle and exit hooks. The code should become readable, and it should build against the documented SDK.

MainActivity imports `com.a.a.b` and calls it in several forms, and the arity and placement of each call tell me what it is. `b.c(this)` runs at the start of `showAd`, before the online check. `b.a(this)` sits in `onPause` and `b.b(this)` in `onResume`. `b.d(getApplicationContext())` comes right before `finish()` and `System.exit(0)` in the back-press exit path. `b.a(this, name)` and `b.a(this, name, map)` appear throughout the query, collect, random, shake and translate paths. The name `a` is overloaded across three arities and means a lifecycle call in one case and an event in the other two, which is exactly why the code is hard to read.

I map each call onto the `MobclickAgent` method that fits its role. The pause and resume calls become `onPause` and `onResume`. The start-up call in `showAd` becomes `updateOnlineConfig`. The call before the process ends becomes `onKillProcess`, keeping the application context it already receives. Both event forms become `onEvent`, with or without the map. I keep every event string exactly as it is: "collectQuery", "addCollect", "shake_addCollect", "addTranslateCollect", "query", "randomQuery", "shakeQuery", "translateQuery" and "translateQuery_NetworkConnected_not". Renaming any of them would break continuity in the existing reports. `addTranslateCollect` deliberately logs "shake_addCollect", the same event as the shake-list path, and that stays.

I could wrap analytics in a small helper of our own so the SDK is named in only one place. But every screen already calls the SDK directly from `onPause` and `onResume`, and a helper would add indirection without removing any call sites. A direct, like-for-like swap keeps the behaviour easy to check, because each old call sits on the same line as its replacement.

The main edge case is the overloaded `a`. I have to tell the one-argument lifecycle call apart from the two- and three-argument event calls by arity, not by a text substitution. Otherwise a pause could become an event, or the reverse. Order also matters in two places. In the exit path, `onKillProcess` must still run before `finish()` and `System.exit(0)`, or the session is never flushed. In `query`, the plain event must still fire before the map event, and both before the blank-word branch hands off to `randomQuery`, which logs its own events.

The same pattern runs through AdviceActivity, OnlineEnglishDictActivity, JestTextActivity, SpokenEnglishActivity, EnglishWordDetail and DailySentenceActivity. Each has pause and resume hooks plus at least one event, and they should all move together so the project no longer refers to `com.a.a.b` anywhere. DailySentenceActivity uses the fully qualified `com.a.a.b` at each call site rather than an import, so it needs a new import as well as the call changes. I still need to check the build configuration and the bundled libraries to make sure `com.umeng.analytics.MobclickAgent` resolves. I also need to search the rest of the project for other screens or base classes that still use the old class.

For verification, I would check that each activity calls `MobclickAgent.onResume` and `onPause` in the matching lifecycle methods. Each user action should emit the same event name as before, and where a map is sent it should carry the same "word" key and value, including the constant "5" for the random and shake queries. The exit path should call `onKillProcess` before the process ends. Finally, a full build should show that no reference to the old class remains.